When a subbasin is copied, its snow pack does not come along: the copy starts with none of the source's snow parameters, albedo choices or monthly albedo-decay pattern, so users have to re-enter everything. Snow elements also can read their parameter records from the basin file but cannot write them back, so snow settings edited in the program are not saved. A copied subbasin should keep the snow of its source, and saving a basin should write each snow parameter that is given, under the same record names the reader accepts, so the file reads back unchanged.

A SnowElement holds a set of ParameterValue fields (index precipitation, rain and snow threshold temperatures, new and minimum snow albedo, albedo refresh depth, constant albedo decay coefficient, snow thermal conductivity, capillary retention fraction, snow hydraulic conductivity, soil depth), two method choices, albedoMethod and albedoDecayCoeffMethod, and an albedoDecayPattern with a pattern name and twelve monthly values. It reads its records through applyRecords, but it offers nothing to take values from another pack or to write its records out, so a copied subbasin loses its snow and a save does not carry the snow settings.

For copying I want a copyFrom that takes a pack of the same method. Each ParameterValue already has its own copyFrom, so I delegate to it instead of assigning the field objects, which would leave the copy and the source sharing state, so that editing one would change the other. The two method fields are plain values and can be assigned directly. The pattern I copy by name and by each of the twelve months through setPatternName and setValue, again to keep the copy's pattern a separate object. The method takes the base type; a subclass with extra fields of its own would have to override it and call this one, which I still need to check for each subclass.

For writing I add writeParameters, which writes each parameter through a small shared helper. The helper writes a record only when isDefined says the value is given, so an empty parameter is left out of the file rather than written as a blank or zero, and formats it with formatValue(2). The record keys must match exactly what applyRecords looks for, so I need to read its key strings and check each one, including "Albedo Decay Pattern", which I write only when the pattern has a name. The helper is protected and static so subclasses can write their own records the same way. Whether the two method choices and the monthly values are written somewhere else also needs a look; here they are not written.

Edge cases: a pattern with no name still has its months copied by copyFrom even though nothing about the pattern is written; two decimal places may round finer values on a save, which is worth confirming against how other elements format their records; and writing requires the PrintWriter import.

A test should write a fully set pack, read the output back through applyRecords into a fresh element, and check that every parameter and the pattern name match; a pack with undefined parameters should produce no records for them. Another test should copy a pack, then change the copy's values and pattern months and verify that the source is untouched.